Bug reports always claim app version "3.2(23)" no matter which build is installed, so reports from newer or older builds are mislabeled. The report's appVersion should match the version the installed app actually is, the same one the settings screen displays.

Today sendBugReport builds its context object with a hardcoded appVersion string "3.2(23)", alongside the fixed screen "channel", the caller's platform and standalone true. Once the app is updated, that literal is stale, and every report goes out claiming the same version, which makes triage by build impossible. The settings screen probably already shows the right value through the UpdateManager, so I'll read versionName and versionCode from AppAccess.getApp().getUpdater() and format them as name + "(" + code + ")", keeping the existing shape of the string.

Reusing the updater rather than querying the package manager separately keeps the two displays consistent. I should check that getUpdater() is never null when a report can be sent and that versionName is populated; otherwise the string would read "null(...)". A test should assert the context's appVersion equals the updater's values in that format, with screen, platform, standalone and the optional screenshotKey handling unchanged.